The alert popups take their text from an Address object. The title is stored in street, the HTML message in city, and the two button labels in state and zip. This happens in the Form and Manner error screen, TurnaroundCheckBC, InOutTime, DVIR vehicle claim, EditTime and other screens. Anyone reading a dialog setup, or the debug log of the recap alert, has to keep this mapping in their head, and it is easy to get wrong. The dialog code should read plainly as title, message and first and second button, and the behaviour should stay exactly as it is.

Today showAlertDialog gets an Address from parser.getRecapAlert. It hides the title row when street is empty and otherwise shows street trimmed. It renders city as HTML through HtmlTextView with a LinkClickHandler, and sets btn1 from state and btn2 from zip. The verbose log before the intent is built prints city, which is really the alert message. The doc comment exists only to explain this mapping. The same pattern appears in several other activities, each with its own comment doing the same job. The root problem is that the alert payload is stored in fields named for a postal address.

I plan to use alertTitle, alertMessage, alertButton1 and alertButton2 on the object that getRecapAlert returns. The parser and the object's declaration probably have to change to provide those names, so both still need a look. I'll update every dialog that reads the old fields in the same pass, because any call site left on street, city, state or zip would keep the confusion. Adding a separate alert class would be cleaner, but it would change the type passed through extras as "alertPopup" and the signatures of every showAlert method. Renaming the fields in place keeps this change small.

Behaviour must not move. The isEmpty check still runs before trim, so a title made only of whitespace still shows a blank title, and a null title still throws. I keep both as they are. The log line now prints the message field under the new name. A test should parse a recap alert and check that title, message and both button labels reach the matching views, and that an empty title hides the title row.